When the same Firebase database reference gets a second listener attached, the first listener is forgotten. It is never removed when the realtime view model clears its listeners, so it keeps receiving updates and holding references after the view model is gone. Every listener that was ever attached should be detached on cleanup, even when several share one reference.

Right now attachListener stores the listener in mRealtimes, a map keyed by DatabaseReference, and then calls addValueEventListener. If a reference is attached twice, the map put overwrites the earlier listener, but Firebase keeps both registered. removeRealtimes only iterates the map's entries, so the overwritten listener is leaked. The map is also written from Dispatchers.IO and read during cleanup, possibly on another thread, with no synchronization. I'm keeping mRealtimes as a map because it is public and other code may rely on looking up by reference; that still needs a look. I'll keep any value returned by put in a private list of reference–listener pairs, and removeRealtimes will remove both the map's listeners and the displaced ones.

I'll guard the put, the add and the cleanup loop with synchronized on mRealtimes so two concurrent attaches can't lose an entry. A test should attach two listeners to the same reference, call removeRealtimes, and check that removeEventListener is called for each listener.